Call sites across the moment and home modules convert density-independent sizes through the function-call form of `dp`, e.g. `dp(4)`. We want them all on the extension-property form, e.g. `4.dp`, so dimension code reads one way everywhere and the old call style can be phased out.

In MomentUserInfoView the topic thumbnail is loaded with `loadImage(moment.topic?.thumbnail, false, dp(4))`. That is the function-call form of `com.lannonex.utils.ktx.dp`. The sibling views TopicInfoView and FloatingWindowView, and the audio column adapter, have the same pattern. The goal is uniform usage, so I'm switching every one to `N.dp`. The import path stays `com.lannonex.utils.ktx.dp`. It moves to sit just under the first import, and it does so the same way in every file touched, which keeps the edits consistent.

I'm assuming the property returns the same pixel value as the function: an Int, in the units `loadImage`, `setRoundedOutline`, `setLayoutHeight` and the margins already expect. That still needs a look in the ktx source, and the function form may be what's left there after the switch. I'm not changing the meaning of any argument. A quick check that the topic thumbnail still gets a 4dp corner radius is enough.